The search screen's view reference on the watchlist presenter, currently named searchView, is being renamed to view across the codebase. Until TokenCallback follows suit, it no longer compiles against the presenter. Error toasts, reopening search with cleared quotes, and passing a selected item back to the screen must keep working exactly as they do now.

TokenCallback reaches the screen through owner.searchView. In onError it returns early when that reference is null. An empty error message reopens search and clears the quotes with updateQuotes(null, null). Any other message is shown as a toast. In onResponse it also returns on a null reference. When MessageType equals 61 it copies TOKEN into watchItem and calls onItemSelected. Any exception clears the quotes. The presenter field is becoming view, and SearchFragment sets it to the fragment and clears it to null. So every access here has to move to the new name, or the class breaks.

This is a pure rename, so the null guards, their order and the branching stay exactly as they are. I won't add a null check inside the catch, because that would change behaviour beyond the rename. The sibling callbacks, RequestCallback and TradeResponseCallback, plus SearchCallbacks and SearchAdapter, move together. Other users of the old field probably exist and need a search. The build is the main check. A test could confirm that a detached view (null) produces no calls and that MessageType 61 still delivers the token.